The branch that picks a file category and starts its media query is hard to read. Each category block uses numbered local names, such as list2 or contentResolver4. The listener variable is called a refresh listener in every block, even where its type is a sync, reload, update or rescan listener. The category is copied into a one-letter local before the checks. I want these names to be clear and the same across the five categories, so the blocks can be compared side by side. Titles, queries, filters, sort orders and listeners must behave exactly as they do now.

Today the setup code copies this.fileType into a local int i and runs a nested if/else chain over the values 1 to 5. Each branch sets this.title and takes this.fileBeans into a list. It builds a category-specific listener, null-checks the context, list and listener, and gets a content URI and ContentResolver. It then starts one query handler: TitledFileQueryHandler for audio, ListedFileQueryHandler for documents, TotalSizeQueryHandler for APKs, LargeFileQueryHandler for files over 20971520 bytes, and DocumentQueryHandler for archives. Any other fileType value starts no query and leaves the title alone.

The trouble is only in naming. Locals carry numeric suffixes that change from branch to branch (list2, context3, contentUri4, contentResolver5). Every listener variable is named some form of fileTypeRefreshListener, whatever its real type. Only the fourth branch actually holds a FileTypeRefreshListener. The others hold FileTypeSyncListener, FileTypeReloadListener, FileTypeUpdateListener and FileTypeRescanListener, so the name misleads. The null checks already label that argument "scanListener", and the other arguments "context" and "fileTypeBeans" or "allFileList". Using those labels as the variable names makes each check read plainly.

Each branch is its own block, so I can reuse the same names (list, scanListener, context, contentUri, contentResolver) in all five without clashes. I'll drop the local i and compare this.fileType directly. Nothing between the comparisons can change the field, so reading it up to five times gives the same result as reading it once. I'm not turning the chain into a switch or pulling the shared steps into a helper. The branches differ in handler class, listener type, projection, selection, arguments and sort order. The APK branch also differs in its checks: it labels the list "allFileList", resets ScanStats.total, and doesn't clear the list. A shared helper would either hide those differences or need a flag for each one. That would be a real restructuring, not a naming cleanup, so I'll leave it for a separate change.

The main thing to watch is the literal arguments. Every projection array, selection string, selection argument and sort clause must come through character for character. That includes the eight document extensions, the three archive patterns, "_size>20971520" with "_size DESC", and the audio "(media_type=?) AND _size>0" with String.valueOf(2). The APK branch keeps calling MediaStore.Files.getContentUri("external") inline and keeps its missing null check on the resolver. The existing comments stay beside the lines they explain. The strings passed to the Intrinsics checks are labels in error messages, so they stay unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming, giving numbered locals descriptive names, probably makes sense in nearby activities at the same time, such as the result screen's size-splitting code. I'll keep each file's edit purely about names.

A test should show that behaviour is unchanged. For each fileType from 1 to 5 it should check the title text and which query handler runs. It should also check the URI, projection, selection, selection arguments and sort order passed to startQuery, and that the list is cleared in every branch except the APK one. For a value outside 1 to 5, it should check that no query starts and the title is left as it was. Ideally the same test passes on the code before and after the rename.